The gift data loader still goes through the old networking entry points. It builds its endpoint URLs from the old server-URL holder and gets its HTTP client from a separate provider class. The rest of the module is moving to a single HTTP manager and a single API-URL holder. Other helpers, such as the mount and vanity-number helpers, are being switched over at the same time. The gift category list, the full gift list and a user's received-gift list should load and report parse errors through the same path as everything else. That way only one networking entry point has to be maintained.

Today `GiftDataLoader` makes three requests. `loadGiftCategories` does a synchronous GET to "v2/gift/cate?" with no parameters. The gift list load does a synchronous GET to "v2/gift/list?" with page "0" and num "1000". The received-gift load does an asynchronous POST to "v2/mygift/list?" with a userid. Each one gets its client from `HttpManagerProvider.getInstance(application)` and prefixes the path with `ServerUrls.apiBaseUrl`. When JSON parsing fails, each catch block calls `HttpManagerProvider.getInstance(application).reportParseError(...)`.

The need comes from the wider cleanup. Sibling classes are dropping `ServerUrls` in favour of `ApiUrls.mainHost`. They are also calling `HttpManager.getInstance(application)` directly instead of going through a wrapper; in those helpers the wrapper is `ListUrlRewriter`. This loader is one of the callers still on the old names. It should follow the same pattern so every request is built and sent the same way.

I could keep `HttpManagerProvider` as a thin delegate. That would leave two ways to reach the same client, which is what this cleanup is removing. So I call `HttpManager.getInstance(application)` directly. It already has the `getSync`, `postAsync` and `reportParseError` methods the loader uses, going by the sibling helpers and by the declared `HttpManager` local type. I also swap the URL prefix to `ApiUrls.mainHost` and leave the path suffixes exactly as they are. I still need to check that `mainHost` resolves to the same base as `apiBaseUrl` and ends with a slash the same way. If it doesn't, every path here would silently point somewhere else.

The parse-error reporting must keep working in all three catch blocks. In the received-gift callback, `userGiftPhotoData.gifts` must still be set to null and the EventBus post must still fire after the try/catch. The sync calls keep their null check on the response. The async call keeps the same callback shape. The imports need updating: `ServerUrls` becomes `ApiUrls`, and the `HttpManagerProvider` import goes away. Other files that still import the provider or the old URL holder probably need the same treatment. I'll search the project before deciding whether those classes can be deleted.

A test should check three things. The category and gift-list requests should hit `mainHost` plus the unchanged paths, with the same page and num parameters. A malformed response body should reach `reportParseError` on the `HttpManager` instance. For the received-gift load, a parse failure should still post a `UserGiftPhotoData` event with the requested userid and null gifts.